The in-stock task screen calls the Stream utility through short, cryptic method names such as U, G and a. Other screens call the same library through its readable API. The cryptic names make the warehouse marking, select-all and auxiliary-unit checks hard to read and review. They also tie the screen to names that other files are dropping. These call sites should use the library's normal, descriptive API (of, forEach, anyMatch) so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Right now this activity builds streams with Stream.U(...). It iterates with .G(...) when marking warehouses, applying select-all to products and applying select-all to each product's skuDetails. It tests with .a(...) in hasAnyAuxIncompleteProduct and hasAuxIncompleteSku. From how they are used, U creates a stream from a list, G runs an action on each element, and a answers whether any element matches a predicate. Those readings are inferred from usage, and the single letters are unclear. Other files are moving to the same library's standard names. Where they used f_2.U and Stream.i0 they now use Stream.of, with filter, anyMatch, findFirst and get replacing n, a, v and b. This screen should follow the same pattern.

The fix is a one-for-one rename to Stream.of, forEach and anyMatch. I keep each stream pipeline as it is rather than turning it into a plain for-loop, even though applySelectAllToProduct and onSelectAllChanged could easily be loops. Keeping the stream form matches how the sibling files handle their rewrite, and it avoids changing control flow. I need to check that the import at the top of this file points at com.annimon.stream.Stream, the class that has of, forEach and anyMatch. If it imports some other class under that name, it has to change the way the other files' imports do.

As for edge cases, anyMatch must still return false for an empty products or skuDetails list, just as a did. That keeps the aux-incomplete checks unchanged when nothing is loaded. A null list would fail at Stream.of, as it probably failed at U, so I am not adding guards here. A test should cover three things. First, select-all sets selectAll on every product and sku and clears outStockConflict. Second, hasAnyAuxIncompleteProduct is true only when some sku is aux-incomplete and false for empty data. Third, every warehouse goes through markWarehouseSelected before the popup is built.